The rate-this-app check and the dialog builder in SetWallpaperActivity are hard to read. The one-day delay before the rate prompt is written as a bare millisecond literal, with a comment that has to explain what the number means. The elapsed-time calculation goes through oddly named temporaries. Each dialog case builds a throwaway AlertDialog variable and returns it on the same line. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must not change: the prompt still appears on the first launch more than a day after install, and every dialog looks and acts the same.

Today the rate check reads "rate_this_app_pop_longstring" from settings and parses it with Long.parseLong into first_init_time_id. It captures System.currentTimeMillis() into currenttime_ms and subtracts to get eventualtime_ms. If that difference is greater than 86400000, it shows dialog 10 and then edits settings. The literal only makes sense because of the comment next to it, which spells out that it is 24 hours. The names are unclear: "init_time_id" is a timestamp, not an id, and "eventualtime" is really elapsed time.

The smallest readable fix is to name the duration instead of spelling it out. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it avoids inventing a private constant, and the comment no longer has to decode the number. I'll rename the variables to firstLaunchTime and elapsedTime and fold the current-time read straight into the subtraction, since currenttime_ms is used only once. I'll keep the comparison strict, because the comment promises "more than a day". The example of installing at 0 and relaunching at 90000000 ms still holds, and that number is worth keeping in the comment as a concrete illustration. Nothing else about the flow changes: dialog 10, the editor and the parse behaviour stay as they are.

There is one edge case I'll deliberately leave alone. The fallback default passed to getString is never used, because the "-1" case is handled earlier. A non-numeric stored value still makes parseLong throw and onCreate fail. That is existing behaviour the surrounding comment already documents, and it is out of scope for a readability pass. The current time is still read only once in the elapsed calculation, plus once inside the unused fallback, the same as before.

In onCreateDialog, every case ends with something like "AlertDialog alert20 = builder.create();return alert20;". The locals add nothing. They also cram two statements onto one line, which invites mistakes when someone adds a case. Returning builder.create() directly is equivalent. I'll apply it uniformly to ids 10, 20, 50, 60, 70 and 100 so no case stands out. The messages, cancelable flags and listeners (OpenStoreListener, SetWallpaperCancelListener, SetWallpaperConfirmListener and the rest) stay untouched. The fall-through to super.onCreateDialog(id) is unchanged. Once all the AlertDialog locals are gone, the AlertDialog import may still be needed elsewhere in the file, so I should check that before touching imports. The only import I must add is android.text.format.DateUtils.

This fits with similar tidying elsewhere in the project. Toast durations move from a literal 1 to Toast.LENGTH_LONG. Single-letter or jokey names in the theme listeners and migratePreferences become descriptive ones. The same principle applies here: replace magic numbers with platform constants and give variables names that say what they hold.

For testing, the behaviour worth pinning down is the threshold. With a stored first-launch time t, elapsed exactly DAY_IN_MILLIS must not show dialog 10, and one millisecond more must. The 90000000 ms example should also trigger it. That is easiest to check if the clock can be controlled, which probably means a Robolectric-style test with a fake clock or a small extraction. I'll also confirm that each dialog id still returns a non-null dialog with the expected message and button text.